After the screen rotates or the app is restored, the "my posts" screen shows duplicate, overlapping post and comment lists, and the tabs stop switching them properly. Each list should exist once after recreation, and the tabs should keep working.

Right now onCreate always builds a new MyFabiaoFragment and MyPinglunFragment and adds both to fl_content. When the activity is recreated, the FragmentManager has already restored the earlier pair, so the container ends up holding four fragments. The fields then point only at the new pair, so setTab shows and hides those while the restored ones stay put underneath.

I'll create and add the fragments only when savedInstanceState is null. Otherwise I'll get the restored ones back from the FragmentManager. Both live in the same container, so findFragmentById can't tell them apart. Giving each a tag when I add it lets findFragmentByTag find the right one. findFragmentByTag returns a plain Fragment, so I need to check how fabiaoFragment and pinglunFragment are declared. If they use the concrete types, I'll need casts. setTab(true) still runs on both paths, so after recreation the posts tab is selected, just as on first launch. A test should recreate the activity and check that the manager holds exactly two fragments, and that switching tabs shows and hides those same instances.